The commons logger no longer builds against the current event builders and event sender. The login-deeplink and custom-tabs events need to keep reaching the dev log with the same values (handled-activity flag and browser package), so this logging path does not go dark.

Right now `CommonsLogger` maps `LoginDeepLinkCaught` and `CustomTabsLaunched` onto builders. It calls `handledActivityResult(...)` and `browserPackage(...)` and passes the builder to `devLogger.logLoginDeeplinkCaught` and `logCustomTabsLaunched`. `EventSender` is renaming its `track*` methods to `log*`, which matches what the logger already calls. The builders probably expose set-prefixed setters now, and the login field is probably called activity-finishing, so the old setter calls stop resolving. I only switch to the new setter names. I keep the same event fields as the source and leave the `when` structure alone. That includes the `EmbeddedBrowserLaunched` branch, which matches by equality against the object instance.

I still need to check that `event.handledActivityResult` really means the same thing as the new activity-finishing field and is not just a boolean that happens to type-check. I also need to find any other callers of the old `track*` names on `EventSender` and its subclasses. A test with a fake `DevLogSender` should capture the built events and assert two things: the browser package string and the handled-result flag arrive unchanged, and events that match no branch send nothing.